The shared order list adapter is named `OraderAllAdapter`, a misspelling of "Order". Every order tab fragment (all, forward, pay, received) imports and types against that misspelled name. That makes the code harder to search and read, and it invites more typos. Rename the class to the correct spelling everywhere it is used. List behaviour, item clicks and button callbacks must stay exactly as they are.

The adapter class, which extends BaseQuickAdapter with item_order_all, lives in the adapter package under the misspelled name. Its nested OnItemViewClickListener interface is reached through that name too, including in its own field, getter and setter signatures. In this fragment, OrderForwardFragment, the name appears in the import, in the lazy orderforwardadapter property and its constructor call, and in the anonymous object passed to setOnItemViewClickListener. OrderAllFragment, OrderPayFragment and OrderReceivedFragment use it the same way.

A typealias keeping the old name would let the fix land more gradually. But every caller is in this project, so I would rather rename the class and its file outright and update each reference, leaving one name. Nothing else changes: the constructor still takes the datas list, the lazy initialisation and listener wiring stay put, and closeOrderClick keeps choosing delete or close from its flag. Whatever else still mentions the old name, such as other usages, proguard rules or reflection strings, still needs a search. There is no behaviour to test. The project compiling with no remaining reference to the old name is the real check.